The charging screen views still reach into the reservation model through Java-style getter calls, and the header card sizes its highlighted span with an integer extension for dp-to-pixel conversion. The reservation model and the conversion helper are being reworked, and these call sites need to follow that rework. The card, plug-and-charge and progress views must keep showing exactly what they show today for every reservation status.

Right now `ViewChargingHeaderCard` reads the status with `reservation.getReservationStatus()` in both `setInfoByStatus` and `setVisibilityByStatus`. It builds the `AbsoluteSizeSpan` from `12.dpToPx`, because the span expects pixels. `CurrentReservation` is probably moving to Kotlin properties, so the access becomes `reservationStatus`. In the same way `ViewChargingProgress` switches to `chargeDetailsDTO`, `batteryCapacity` and `isPaid`, and `ViewPlugAndChargeAvailable` switches to `reservationStatus` as well. Calls that take arguments or do work, such as `getLocalDataTimeStart()`, `getLocalDataTimeEnd()` and `getUnitsStr(context)`, stay as method calls. The dp conversion is called as `dpToPx(12)`, which probably means the helper is now a plain function rather than an extension property. I only adapt the call sites. I don't add compatibility getters to the model, because that would keep two ways to read the same field.

Nothing here is meant to change behaviour. The `when` branches and their status groupings stay as they are, and the span still gets 12dp converted to pixels. Other callers of these accessors elsewhere still need a look. A test should check two things: for each `ReservationStatus`, the card's info and visibility come out the same as before, and the highlighted span's size equals 12dp in pixels for the test density.